The search result page cannot show what the search feed actually returns for intent and star results. An intent result can carry several filter terms, each with a field name and a value, but our model holds only one. Its mode comes back as a keyword, not a number. fromStar comes back as 1 or 0. The model also has no place for the document id, the card kind, a category's tags and chosen tag, a recommended resource type, cloud-cinema films, or a short video's long and related programmes. The page needs all of these to build filter rows, titles and playback correctly.

Right now EPGData models a search record the wrong way in several places. termQuery is a single TermQuery, and a TermQuery has only chnId, tag and sort. mode is an int and fromStar is a boolean. GraphCategories has just an id and a name. The ResourceType enum stops at INTENT(9) and then UNKNOWN. That means an intent with several filters, or one that names a field and a term, can't be represented. A textual mode or a numeric fromStar probably fails to map or is dropped. So the result page has no way to build a category's tag row or remember which tag was picked.

My plan is to match the fields to the feed's real shape instead of adding side fields around the old ones. termQuery becomes a List<TermQuery>, and each TermQuery gets fieldName and term. mode becomes a String defaulting to "". fromStar becomes an int, with 1 meaning the result belongs to the star card before it. GraphCategories gets a hit string and a list of ThreeLevelTag. I'm also adding docId, cardType, a ctt string, positiveId, and longVideoEpg and relatedEpg for short videos. RECOMMEND(10) joins the enum so that type no longer falls to UNKNOWN. hit stays nullable on purpose: choosing "all" clears it, and the view-model test expects it to be null in that case.

Changing these types breaks the callers. TermQueryFormatter now walks the list, using a query's comma-separated tag if it has one and otherwise its term, and skipping null entries. Everything that read fromStar as a boolean or mode as an int still needs a look. In toAlbum I'm carrying ctt, positiveId and pHeat across. relatedEpg is converted only when it is present, so a missing related programme leaves the album's relatedEpg null. relatedEpg.toAlbum() is itself recursive, so a related record's own related record gets converted the same way.

The tests should pin down the filtering behaviour. buildTermQuery with a named tag should produce {"entity_name":"Movie"} through SearchRequestUtils.buildKvParams and must leave the intent's own terms untouched. The "all" tag should give an empty list that serialises to {}. buildGraphCategoriesHit should set hit to the tag's value, and set it back to null for "all".